The item and block registration test checks translation keys by calling the bare method `a()` on items and blocks. The call is unreadable and out of step with the rest of the test suite. The test should check the same "item."/"tile." names through the readable unlocalized-name accessor, so its intent is clear.

ItemsAndBlocksTest walks the registered fields. For items it handles `yc` but skips armor (`wh`), and it also handles blocks (`aqz`). For each one it checks that GameRegistry holds the same instance, that the name from `a()` equals "item." or "tile." plus the field name, and that a localized ".name" string exists. The cryptic `a()` says nothing about what is being compared, and it ties the test to a name that the other tests are moving away from. ArmorTest needs the same switch to `getUnlocalizedName()`, along with `getDamageReductionAmount` in place of `b` on the armor material. Probably other tests need it as well, and I should look at them.

The fix is to call `getUnlocalizedName()` on the `yc` and `aqz` casts. The expected strings, the `wh` exclusion and the counters stay as they are. The assertions should still pin down the exact "item." and "tile." prefixes. I need to confirm that `getUnlocalizedName()` resolves on both `yc` and `aqz` and returns the same value `a()` did, so the test's meaning stays the same.